The request and response models for the provider and wellness API are annotated with `b.a.c.a.b_2`, an unclear annotation whose name says nothing about what it does. Readers cannot tell these are JSON field-name mappings, and it is doubtful the JSON library honors them at all. The models should carry the standard Gson serialized-name annotation, so the mapping to wire names is explicit and reliable. The wire names must stay exactly as they are, including the misspelled `specilaityTypeID`.

ProviderRequest uses the odd `b.a.c.a.b_2` annotation on every field, each with a string that is the JSON key. This includes cases where the Java name differs from the wire name: `providerTypeId` maps to "providerTypeID", `specialtyTypeId` to "specilaityTypeID", `deviceId` to "deviceID", and the `extraField` fields to "field1" through "field4" and "field6". If serialization does not recognize that annotation, Gson falls back to the Java field names. The backend would then get keys it does not expect, and those fields would be dropped without any error. The class comment already says the fields follow the serialized names given in the annotations, so the intent is plain.

My fix is to swap each annotation for Gson's `@SerializedName` with the same string, and add the import. I will not rename the fields to match the wire names. That would spread JSON spelling, like the misspelling, into Java code. It would also break callers that set `specialtyTypeId` and the others. Each string value has to be copied exactly, including the case of "ID" and the gap where there is no "field5".

The same annotation appears on the other models in the `e` package: ProviderSearchRequest, Provider, ProviderSearchResponse, LinkResponse, ErrorResponse, WellnessResponse and WellnessMessage. They all need the same treatment. After that, I should search for any remaining use of `b_2` and check whether its declaration can go. A test should serialize a filled ProviderRequest and assert the keys "specilaityTypeID", "providerTypeID", "deviceID" and "field6". It should also deserialize a sample ProviderSearchResponse so that "provider" fills the list.